The motivations screen in the driver app always says there are no motivation programmes, even when the company server has some for the driver. The screen should list each of the driver's programmes with its name, description and progress toward its target. When the server returns none, it should keep showing the "no motivations" message.

Today ItemMotivationBinding exposes only its root LinearLayout, itemMotivation. Its doc comment says no screen inflates it, and MotivationsActivity only styles the drawer, the title and the noMotivations text. As a result, the item layout has nothing an adapter could fill in. For MotivationsActivity to load programmes through GetMotivations and show them in a RecyclerView, each row needs handles on the name and description TextViews. The progress row, item_motivation_progress_bar, goes inside each item. Its binding gains a ProgressBar and a progress text in the same way.

I follow the shape the binding class already has and add typed final fields, motivationName and motivationDescription. They are passed through the protected constructor in alphabetical order, after the root. Looking views up by id in the adapter would also work, but it would ignore the binding pattern the rest of the app uses. The layout XML needs matching ids, and the generated Impl probably needs to pass the new views, so both still need a look. A test should check that a returned programme fills the name and description, and that an empty or status-false response leaves noMotivations visible.